A three-part string join helper is used all over the normalization code and in the g2p model. It lives in the ai.onnxruntime package under an opaque class name, b_2, with a method called just a. Call sites such as the range-unit regex, year and list phrasing in TextExpander, and many error messages elsewhere read as meaningless noise. I want the helper to have a descriptive class and method name, with every caller updated. Behaviour stays exactly the same, so prefix plus middle plus suffix still comes out unchanged, and the code becomes readable and easier to search.

Right now TextExpander calls ai.onnxruntime.b_2.a in three places through a fully qualified name. One builds the pattern text for rangeUnitPattern around unitAlternatives. One wraps a date, with an optional spoken year, in leading and trailing spaces. One wraps the comma-joined values from the list phrase in spaces. The helper itself just builds a StringBuilder from the prefix, appends the middle and the suffix, and returns the string. It has no edge cases beyond what StringBuilder does with its arguments, so renaming it cannot change output. The trouble is purely that b_2 and a say nothing about what the call does.

I'll rename the class to StringConcat and the method to concat, and keep it in ai.onnxruntime. Moving it into app.normalize might feel more natural, but G2pModel, outside that package, imports it too. Keeping the package holds the rename to one dimension. I also considered swapping the calls for plain string concatenation with +. That would touch more expressions and risk a subtle change in how the long regex literal is assembled. A straight rename is mechanical and easy to review. In TextExpander I'll add an import and use the short name instead of the qualified one, which makes the long regex line shorter.

Every other caller has to change in the same pass, or the build breaks. That covers NumberSpeller (ACCENTED_WORDS and wrapMarker), ReplaceByContext, WordSyllables, Rewriter, ArpabetToIpa and G2pModel, which imports b_2 directly. I should also search the rest of the project for any leftover b_2 reference. No new tests are needed for behaviour, but existing normalization tests should still pass. Two checks would pin it down: the range-unit regex still matches something like "5-10 km", and the exception text "'X' is not a phone of the inventory" is unchanged.